The store no longer matches the shared state code around it. Login state is now tracked in a field called `isLogin`, but the store still reads and writes the old `login` field. It also uses a lottery-text helper name that has since changed, and it keeps its own copies of user, formula and username logic that now drift from the shared versions. I want the store to be a thin front over the shared behaviour so every caller sees the same results. Pages also read the config as `store.appConfig` and read or assign settings through `store.setting`, so those names must work.

Today `Store` carries its own implementations. `userLogin` posts to "User/login", calls `setUserinfo`, saves the token and switches to the index tab. `setUsername` posts to "User/setUid". `getFormula` posts to "Api/getFormula" and, when the code is not "100", returns `formulaList(true, UTSArray())` instead of rejecting. `isLogin`, `isVip`, `getUid`, `setAvatar`, `setUserinfo` and `setAppConfig` are inline lambdas. `setUserinfo` copies a list of fields, not including `token` or `id`, into the existing `userState.userInfo` object. Config and settings are reached through `getAppConfig()` and `getSetting()`.

The direct break is the state field. `StoreSetUserinfo` now writes `userState.isLogin`, so `logOut` and the `isLogin` lambda, which both touch `userState.login`, no longer fit the state type. `setLottery` calls `SetLotteryLText`, and that helper is now `StoreSetLotteryLText`. Beyond those compile problems, the two copies already behave differently. The shared `StoreSetUserinfo` replaces `userInfo` and also sets the login flag and the token. The local lambda copies fields in place and touches neither.

I could rename the field in the two places and leave the rest, but that keeps two implementations that will keep diverging. Instead I assign the shared function values to the existing vars: `isLogin = StoreIsLogin`, `getUid = _invoke`, and so on. Code like `hasBuy`'s `this.isLogin.invoke()` then keeps working unchanged. `setUsername` calls the package-level `setUsername`, and I write the package prefix in full so the call does not resolve back to the member and recurse. `getFormula` hands off to `_invoke_Promise(type, mode, search)`. `userLogin` goes away, and its callers still need a look to confirm they move to the shared login path.

Config becomes a read-only `appConfig` property that returns `configState`. Settings become a `setting` var whose getter returns `settingState` and whose setter goes through `setSetting(data)`. A property setter named `setting` would get the JVM signature `setSetting(AppSetting)`, which probably clashes with the existing `setSetting` the setter calls, so I give it `@JvmName("settingSet")`.

Some behaviour changes with this, and callers should be checked. `getUid` used to return `userInfo.uid`. The shared `_invoke` returns "0" when there is no token and `userInfo.id` otherwise, and that helper now compares with `!=` rather than `!==`. `setUserinfo` now swaps the `userInfo` object rather than filling the old one, so anything holding the previous object stops seeing updates. I still need to confirm that `_invoke_Promise` keeps the "true flag with empty list" failure contract for `getFormula`. I also need to see how `StoreSetAppConfig` updates config, since `configState` is declared as a `val`. `logOut` keeps its order: it resets `userInfo`, sets `isLogin` false, clears the token and the bought list, then writes an empty token to storage.

Tests should pin down the following:
- After `logOut`, `isLogin()` is false and both the in-memory and stored token are "".
- After `setUserinfo`, `isLogin()` is true and the state token equals the userinfo token.
- `getUid()` gives "0` when there is no token.
- Assigning `store.setting` goes through `setSetting`, and reading `store.appConfig` returns `configState`.
- `setLottery` still accepts only "mz28", "az28", "tw28" and "jnd28".
- `getFormula` with a non-"100" reply resolves to a true flag and an empty list.